NewsDaoImpl can only be built with a BaseDatabase, but the project's databases, such as NotificationMetadataDatabase, are meant to extend Room's RoomDatabase directly. The DAO should accept and hold any RoomDatabase, so that news persistence works with whichever Room database hosts it.

Right now NewsDaoImpl keeps its database in a public final field typed as BaseDatabase, and its constructor takes a BaseDatabase. The adapters it builds, the city and transit cross-ref inserters, the news state inserter and the news upserter, don't depend on that type. The field just pins the DAO to the intermediate class. Other database classes are moving to extend RoomDatabase directly, so a DAO typed on BaseDatabase probably can no longer be handed its owning database.

I'll change both the field and the constructor parameter to androidx.room.RoomDatabase and add the import. I'll leave the adapters untouched. BusSearchDaoImpl gets the same change, so every DAO uses one base type. I still need to check whether any method in this class calls something that only BaseDatabase offers, because that would no longer compile. Callers that construct NewsDaoImpl with a BaseDatabase should probably keep working if BaseDatabase is itself a RoomDatabase, but that also needs a look. A test should confirm that NewsDaoImpl can be built from a plain RoomDatabase subclass and that its insert and upsert paths still write through it.